Two search screens, the Gamestash home screen and the news categories screen, save recent queries using a hardcoded authority string and mode number. If the recent-suggestions provider's configuration changes, saving silently breaks. Both screens should stay in step with the provider's own configuration automatically.

In onQueryTextSubmit, GamestashHomeFragment builds a SearchRecentSuggestions with the literal authority "com.aldanex.app" and mode 1, then calls saveRecentQuery. NewsCategoriesPagerFragment does the same with the same literals. The comment in GamestashHomeFragment already warns that the mode must match the provider's configured mode or saving fails. With copies of the values in each caller, a change to the provider (a new authority, an added mode flag) quietly breaks one screen or both.

I'll make SearchRecentsProvider the single source of truth by exposing RECENTS_AUTHORITY and RECENTS_MODE and referencing them in both fragments. I'll also check that the provider's setupSuggestions call and its manifest authority use these same values; the provider probably uses them already. A test should submit a query from each screen and confirm it comes back through the provider's suggestions.